Every quiz screen plays a "correct" or "wrong" sound each time an answer button is tapped, and none of those sound players is ever freed. A user who answers many questions keeps piling up native audio players. After enough taps the sounds can stop playing or the app can misbehave. Each sound should play fully and then release its player, on every quiz screen.

In R91, each answer button's onClick builds a new player with MediaPlayer.create(R91.this, R.raw.wrong) or R.raw.correct, calls start(), and then drops it. The wrong-answer handlers also show a Toast, and the correct one calls startActivity. Nothing ever calls release(). Every tap therefore leaves a native player behind until the garbage collector happens to reach it, and that is unreliable for MediaPlayer. The screens Z140, Z141, B79, B166, B167 and Z111, and probably others, follow the same create-and-start pattern.

I could keep one player as a field and reuse it, or release it in onDestroy. But the correct-answer path calls startActivity, and a quick second tap can create a new player while the first is still playing, so a shared field would need more care. The smallest change that matches the code is an OnCompletionListener on each player that calls release() on the player it is handed. That way each sound still plays to the end, even after the activity moves on. I apply the same change to every create/start pair across the quiz screens.

One edge case is MediaPlayer.create returning null. The current code would already crash on start() in that case, and I leave that as it is. To check the fix, I would tap answers many times on each screen and confirm that every tap still plays its sound and that the number of live players stays flat.